Several tests in NativeAdTest that exercise the rich-media slots ad repeat the same setup word for word. Each one loads the slots unit in the light theme, shows it through NativeExample, waits 500 ms, and digs the RecyclerView out of the ad view. This copy-paste makes the tests noisy, and a change to how the slots list is reached has to be made in three places. I'd like that setup to live in one place, with each test starting from the slots list it actually cares about. Test behaviour must stay exactly the same.

Right now richMediaSlotsScrollAndSendEachSlotImpressionOnce, aSlotsImageOpensThatSlotsOwnLink and slotsWithoutSlotImpressionTrackersScrollWithoutSendingAny each set up the slots list themselves. Each calls load(GfpServer.NATIVE_SLOTS_UNIT, ResolvedTheme.LIGHT) and passes its simple ad to NativeExample.show(host, ...), then calls advance(500). It then takes the first view under the ad view that is a RecyclerView. The first two keep the Heard in a local. The third inlines the call. None of them uses the Heard or the ad view again after that point; all they use is the RecyclerView.

I'll add a private helper, showSlots(), that does these four steps and returns the RecyclerView. A comment will say that the slots are the list the ad shows. Because the Heard and the ad view aren't used later, dropping those locals loses nothing. A JUnit rule or an @Before method won't work, because the third test calls changeSlotsAd("slot_impression_1px", "slot_viewable") before it loads the ad, and that ordering has to hold. A helper the test calls explicitly keeps that order: changeSlotsAd first, then showSlots(). Other tests in the class probably use load with other units and don't need this. The helper declares throws Exception because load and advance are already used in tests that declare it.

Nothing outside these tests needs to change. The assertions stay as they are. That covers the item count of 4, the scroll and impression checks, the click on slot 1's GfpMediaView, and the isShown check on position 3. Because of that, passing tests show the refactor kept the behaviour. I should check that every test still finds the same RecyclerView through find(...).get(0), and that the 500 ms advance still comes before each test's first interaction.